On the task predecessors screen, if the add or edit dependence dialog is open and the device is rotated (or the screen is otherwise recreated), pressing OK afterwards saves the dependency, but the visible list does not change. The general tab's dates are not refreshed either. The same kind of stale refresh affects the resource assignment, project import and phone/email chooser dialogs.

Separately, deleting a predecessor leaves the general tab showing dates that may no longer hold. After OK or a delete, the list and the task's dates should always match the saved state.

In `PredecessorsFragment`, both the add path and the edit path build a `DependenceAddFragmentDialog` and pass it a fresh anonymous `DependenceAddListener`. Its `onClickOk` calls `redraw()` and `generalListener.onDependenceChange()`. That anonymous object captures the fragment instance that created it. When the screen is recreated, the dialog instance comes back with the listener it was given before. That listener still points at the old fragment, whose adapter and general-tab link are no longer on screen. OK therefore updates the dependence manager, but it refreshes a list nobody sees.

My fix is to make the listener a single final field, `dependenceListener`, and use it for both add and edit. In `onResume` I look the dialog up by its tag, `getString(R.string.dependence)`. If it is present, I give it this fragment's listener again. I prefer this over having the dialog find its target on its own, for example through the activity or a target fragment. Reattaching here keeps the dialog's existing setter-based contract, and the resources, projects and resource-detail fragments can follow the same pattern. One field also removes two copies of identical callback code. Because the tag is a resource string and not a constant, the lookup works only as long as show and lookup use the same string, which they do.

There are a few edge cases. `onResume` uses `getFragmentManager()`, while `show` uses `getSherlockActivity().getSupportFragmentManager()`. Those are probably the same manager when this fragment sits directly in the activity. If it is nested in a pager or tab host, that needs a look, because otherwise the lookup returns null and the bug remains. `onResume` also runs when no dialog is open; a null check covers that. `generalListener` should be assigned before any OK can fire, which probably already holds but is worth confirming.

The `MENU_DISCARD` branch deletes the dependence and redraws, but it never tells the general tab, even though removing a predecessor can move dates just as adding one can. I'll add `generalListener.onDependenceChange()` there. A test should cover three things. First, open the add dialog, rotate, press OK, and check that the new predecessor appears and the general tab's dates update. Second, do the same with the edit dialog. Third, delete a predecessor and check that the general tab refreshes.